Across the room UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, or rely on comments that say so. This hides intent and makes mistakes easy to miss in review. Every one of these calls should use the named Android View visibility constants instead. Behaviour must stay exactly the same: the same views shown, hidden or collapsed at the same moments.

In this listener, the SVGA drawable setup calls setVisibility(0) before fading the view in over 800 ms with an ObjectAnimator. The headwear branch sets the VAP AnimView visible when an MP4 URL is present. When there is no URL, it clears the animation and sets the view to 8. The input-hiding path sets inputLayout to 8 before calling hideKeyboardAndSend. The values are correct, but the comments "0 is View.VISIBLE" and "8 is View.GONE" exist only because the literals say nothing on their own. The fix is to write View.VISIBLE and View.GONE directly. The same rewrite goes through the other room classes, including View.INVISIBLE where 4 is used.

The constants are compile-time ints with the same values, so the generated behaviour does not change, and no wrapper helper is needed. One thing to check is the android.view.View import. This file probably already has it, since it uses View-related types, but I need to confirm. RoomChatManager needs the import added. The leftover comments now restate the constant names and could be trimmed later. I'm leaving them alone so the change stays mechanical.

The edge cases are the nearby numbers that are not visibility values. setImportantForAccessibility(2) in MicroViewV3Banana is a different API and stays as it is. I also must not touch durations such as 800L or the 999999 argument to loadBitmap. No new test is needed beyond a build. Any existing UI checks should still see the same views visible or gone in each of these branches.